Each screen that asks the user to confirm something imports its own copy of the confirm dialog from a different package. The copies name the same actions differently, and in this adapter the names are unclear. The timeline adapter's delete confirmation should use the one shared confirm dialog that the rest of the app is moving to. It should keep the same message and the same delete and dismiss behaviour.

Right now `TimelineAdapter` imports `ConfirmDialog` from `app.main.phone.ui.dialog`. It builds the dialog with `dialogBuilder.h()`, closes it with `dialogBuilder.k()`, sets the text through `setMessage`, and reacts through `onCancel` and `onConfirm`. What `h` and `k` mean is unclear; I read them as "create" and "dismiss" only from how they are used. Other callers import `ConfirmDialog` from `app.ui.dialog`, `c.app.main.ui.dialog` or `app.ui.dialog.confirm`, some with their own spelling of the same calls. I am pointing all of them at a single `app.dialog.ConfirmDialog`. That dialog exposes `create`, `dismiss`, `setButtonClickListener`, `setContentText` and `setRightButtonText`, and its `ConfirmDialogListener` uses `onLeftClick` and `onRightClick`. I could instead keep each old copy and add aliases, but that keeps the duplication and the unclear names.

This adapter only needs its call sites renamed. `onLeftClick` takes the old cancel role and only dismisses. `onRightClick` takes the confirm role: it dismisses and then runs the existing delete request. The builder and dialog are still created lazily and reused, and the listener is still replaced before each `show`. I leave the delete body alone. `TimesAdapter`, `HomeActivity`, `SceneTaskAdapter` and `FloorListFragment` get the same rename, and any other users of the old dialog classes still need a look before those classes can go. A test should check three things: the right button triggers deletion for the tapped row, the left button only dismisses, and the message shown is `delete_time_hint`.